Logging out leaves cached images in memory. The next user on the same device may briefly see the previous user's pictures. Separately, a failed silenced contacts request can crash the app when the Volley error has no message. Logout should fully clear the image cache, and that error path should log without crashing.

In the logout path, the controller clears the shared preferences editor and calls clearDiskCache on the ImageLoader. The next call is getMemoryCache, which only returns the cache object and does nothing with it. So decoded bitmaps survive logout, and contact images from the previous account can reappear until memory pressure evicts them. The intent is plainly to clear both caches, so I switch that call to clearMemoryCache. Reaching into the returned cache and clearing it by hand would be the clumsier route. This happens before GCMRegister.unregister and before the activity hands off to the login screen.

In getContactsSilencedErrorListener, Log.e(TAG, error.getMessage()) throws if getMessage returns null, because android.util.Log rejects a null msg. Volley errors such as timeouts often carry no message. Wrapping the message in String.valueOf logs "null" instead and costs nothing. A test should check that logout leaves the memory cache empty and that a VolleyError without a message reaches the listener without an exception.